After one account logs out and another logs in on the same device, the Workbench tab briefly shows the previous account's app groups. It does this until the new account's own list arrives from the server. The cached app list is shared across accounts, so one user's apps leak into the next user's view. The Workbench should only ever show apps that belong to the signed-in account, including the cached list shown at startup. The Workbench test should also cover a log-out followed by a different login.

WebAppPresenter keeps the last api/app/webapp/list answer in the "workbench_apps" preferences under the single key "payload". It hands that back first, marked as from cache, while the network request is in flight. Because the key does not depend on who is logged in, readCache after a log-out and a new login returns the previous user's payload. The new account's Workbench then renders those groups until its own answer replaces them.

The fix I want is to key the cached payload by user. I'll make the key a prefix and append AppConfig3.getUserCode(context) in both readCache and writeCache, so each account reads only what was written for it. The other option is to clear the cache on log-out. That depends on every log-out path remembering to do it, and it throws away a user's cache they would want back on re-login. A per-user key avoids both problems. Edge cases: if getUserCode returns null or empty, the key degrades to a shared one, which is probably acceptable only before login; that still needs a look. The old "payload" entry is simply never read again. Left-over entries for past users stay in the preferences, which is a small cost.

The test extends the existing Workbench job. After the saved-order check, Ines logs out through GeneralSettingActivity's logout row and the "logout anyway" dialog button, and we wait until AppConfig3.isLoggedIn() is false. Then a second account, Oda, is created and logged in through the app. The test opens the Workbench radio tab and asserts right away that rv_system_apps lists nothing. That pins down that no cached app from the previous account shows before Oda's own answer comes.